The order-rank goods-name cell binding looks up its layout through `ResourceIds.LayoutIds` from `app.common.lib.base`. Other data-binding base classes do the same through their own `ResourceIds` holders, and these holders differ per module (`app.lib.shared.ids`, `home.app`). As a result, layout ids for generated bindings come from scattered intermediary classes and not from the app's own resources. The binding should inflate and bind against the app's real layout resource, consistent with every other binding base class. That way the ids always match the compiled layouts.

Right now `OrderRankGoodsNameItemLayoutBinding` imports `app.common.lib.base.ResourceIds`. It passes `ResourceIds.LayoutIds.order_rank_goods_name_item_layout` to `inflateInternal` in both static `inflate` overloads and to `bind(component, view, ...)` in the `bind` overload that takes a component. The layout id is only meaningful if it matches the compiled layout. Routing it through a separate holder class leaves that id's provenance unclear, and the data-binding machinery may not match it against the layout it knows about. Similar base classes point at different holders (`app.lib.shared.ids.ResourceIds`, `home.app.ResourceIds`), so there is no single source of truth.

My plan is to import `com.ixsafen.android.R` and use `R.layout.order_rank_goods_name_item_layout` at all three call sites. This is the standard way a data-binding base class references its own layout. It removes the dependency on the intermediary holder rather than trying to reconcile the several holders. I'm not adding a new shared constants class, because that would just recreate the problem. The method signatures, the generic `inflateInternal` call style, the `@Deprecated` annotation and the comments all stay as they are. Only the id source changes.

The same swap is going into the other binding bases, including `ActivityAboutBinding`, `FragmentHomeBinding`, `FragmentHomeChildBinding`, `ItemHomeFreeFoodListBinding` and `ActivityMineFreeFoodBinding`. I still need to check whether anything else uses these `ResourceIds` classes, and whether they can eventually go. I also need to confirm that `com.ixsafen.android.R` actually contains `order_rank_goods_name_item_layout`. A test should inflate this binding with and without a parent and call `bind` on the inflated root. It should check that the root view's tag resolves and that the returned object is an `OrderRankGoodsNameItemLayoutBinding`.